Session rows in the "BFT" list have no way to carry per-row flags. The JPL and JSL lists need the same thing. Callers that ask a record whether a given flag is set should get a real answer from session records. Rows that lack flags should still load fine. Add an optional flags column to sessions.

SessionTable declares eight keys, titleKey through childKey, at column indices 0 to 7. It passes a column count of 8 to the FilterableList constructor, with titleKey as the key column, and marks each key required or optional through setRequiredBy. The header comment ties key numbers to column positions, and the constructor comment says the count must equal the number of columns. To carry flags, I add a ninth key at index 8 using TypedConverter, so the slot can hold a LongBitSet. The count goes to 9, and both comments get the new figures. I make it optional with setRequiredBy(flagsKey, false), so rows without flags still pass, much like limitKey and tagKey.

The same pattern goes into JpSchema and JsSchema at index 9. Each matching record reads the slot and overrides hasFlag, treating a null bitset as having no flags. Where session columns get registered is probably worth checking, so it lines up with index 8. A test should load a session row with and without the flags slot, check that hasFlag is false when the slot is absent, and confirm that the other columns keep their positions.